When XMLUtil parses a document that declares external entities, their referenced content is still fetched and inlined, even though the shared builder is configured to turn that off. External entities should come back as empty text, while internal entities keep expanding as before. Separately, looking up an element by attribute value on a Document should search the whole document, not just the root's direct children.

The static setup sets external-general-entities and external-parameter-entities to false on the shared saxBuilder. JDOM sets external-general-entities again on every parser it creates, so my setting for that feature probably does not hold and external references still get resolved. I don't want to fight JDOM's feature handling. Instead I'll give the builder an EntityResolver that returns an InputSource over an empty StringReader for any publicId or systemId. Every external entity then becomes empty text whatever the feature flags say. Internal entities never go through the resolver, so they keep expanding. I'm keeping the two setFeature calls alongside it. An external DTD reference would also go through the resolver and now reads as empty, which is probably harmless, but I should check that no caller relies on DTD defaults.

Separately, findElementWithAttributeValue(Document, ...) delegates to findChildElementWithAttributeValue on the root element. Judging by the names, that probably only looks at direct children, which is narrower than the Document overload promises. I'll have it call the Element overload of findElementWithAttributeValue instead, though I still need to confirm that overload searches the full tree and whether it checks the root itself. Tests should pin down three things: a file entity declared in a DOCTYPE yields empty content, an internal entity still expands, and a match nested below the root's children is found through the Document overload.